The time-limited discount form only rejects a zero discount price when it is typed exactly as "0", "0.0" or "0.". Other spellings such as "0.00" get past the check. Any input whose value is zero should show the "must be greater than zero" message.

Right now the check in AddTimeLimitedDiscountActivity compares the text of etDiscountPrice against three literal strings. Anything else that means zero, like "0.00" or "00", slips through to the later numeric comparison against originMoney instead of triggering the "优惠价格金额应大于零" crouton. The cause is that a numeric question is being answered by string matching, and adding more literals would never cover every spelling.

I will parse the text with Double.parseDouble and compare the result to 0. That covers all three old spellings, since "0." parses in Java, and every other zero form, including "-0". The risk is that parseDouble throws on an empty or non-numeric string, so I still need to check that earlier code rejects empty input and that the input type limits entry to decimals. A test should pin down that "0", "0.0", "0.", "0.00" and "00" all produce the crouton, and that "0.01" passes this check.